The point screen misbehaves in several ways. A single tap on "previous" that is still pending when the screen is torn down can fire into a view that is already gone. The QR and camera screens are opened off the main thread after their 300 ms delay. The range check can react again to a location fix that gives the same answer as before, and it has no fallback when it fails. Tapping a link tracks its choice more than once if the lookup emits again, and an error in the location or link lookups goes unhandled. All of this should behave reliably.

The presenter runs several streams and callbacks that outlive what they were meant for. In teardown it already logs locations, unregisters the Bluetooth receiver, cancels the beacon search and stops the phone state listener, but it leaves mPreviousHandler alone. A delayed single-tap step back posted there can still run after the view has been cleared. Dropping every pending callback and message on that handler at the same point in teardown closes the gap. I would rather clear the handler than add a null check inside each posted runnable, because the step back has no meaning once the screen is gone.

For rule types 4 and 5, showContent schedules Observable.timer for 300 ms and calls mView.showQr or mView.showCamera straight from the subscriber. In RxJava 2 that timer emits on the computation scheduler, so the view is touched from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the timer keeps the delay, the "show" tag and the order of events as they are, and only moves the view call onto the main thread. I will update the comment so it says the screens open on the main thread.

The range check flatMaps each location into mPointInteractor.inRange, which probably emits a boolean for every fix. Every emission reaches the subscriber, so a run of identical answers fires the same view branch again and again. The comment I am adding says that a fix repeating the last answer changes nothing, so the hint opens once. Putting distinctUntilChanged directly after the flatMap passes on only real changes, so the first answer and later flips still get through. The subscriber also has no error handler today, so an error from permissions or from inRange has nowhere to go. Falling back to mView.showInRange() lets the user carry on rather than leaving the screen stuck. The doOnComplete that opens the hint screen stays in place.

onLinkClicked looks up the destination point or story only to build the tracking label, for example "Link 1: Point Gate" at position 0. If getPoint or getStory keeps emitting, as a live query would, multipleChoiceCompleted is called again with each emission. take(1) limits it to one. An error handler that prints the stack trace means a destination that is not stored is simply not tracked, and it does not crash anything. Navigation through completeStory does not depend on this, which matches the existing comment that tracking is not awaited, and I will extend that comment to cover the missing destination. The location subscription that fills the locations list gets the same printStackTrace handler for the same reason.

Other presenters and the tracking helper are being hardened alongside this file, with error handlers added, scheduler order fixed and missing tracking files tolerated. The changes here do not depend on those. I should still check whether a tracking failure downstream would be swallowed in a way that hides problems.

Tests should check that a step back posted before teardown never reaches the view, and that showQr and showCamera run on the main scheduler after the delay when trampoline schedulers are in place. They should check that two equal inRange results in a row touch the view only once while a true to false change touches it again, and that an error from inRange ends in showInRange. A link whose lookup emits twice should be tracked once, and one whose lookup errors should still navigate.